The history ad binding passes an unclear reference, g.l.f_2.b, as the data-binding component when it inflates its layout. This should be the standard default component from the androidx data-binding library, so that the layout inflates through the normal, readable library path like the other bindings.

Today HistoryAdBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.layout_history_ad, the parent, the attach flag and g.l.f_2.b as the component. I can't tell what that field is meant to be, and nothing in this class explains it. The documented way to get the component that inflation should use is DataBindingUtil.getDefaultComponent(), so I'm switching to that and adding the androidx.databinding.DataBindingUtil import. I'm not inventing a local component or passing null, because either would skip whatever default the app registers.

The same change goes into ImageItemBinding, AutoKeywordItemBinding and HistoryItemBinding, and the binder mapper moves to DataBinderMapper and DataBindingComponent. I still need to check for any other reference to the g.l classes. A test should inflate layout_history_ad through HistoryAdBinding.inflate, both attached and unattached, and check that it returns a HistoryAdBinding whose component is the default one.